This test builds its connected SFS user by hand, with an anonymous ISession backed by a local property map. New integration tests for action, audit-change and similar services need the same kind of fake connected user, and copying that session boilerplate into each one invites drift. What's wanted is one shared way to get a test user whose session properties live in a map, used here and by the new tests.

Right now ServiceContextTest declares a final Map of properties and wraps it in an anonymous ISession whose getProperty, setProperty and removeProperty delegate to that map, with an empty close. It then constructs User("user1", session) and hands it to SFSServiceProtocol.setUser. Nothing in the test reads the map afterwards, so it only has to exist as the session's backing store. The new SFSTestClient helper needs the same construction for its own user, so I'm putting it in a static newUser(name, properties) there. The other tests then get their user through SFSTestClient instead of re-declaring the session.

Here I replace the block with SFSTestClient.newUser("user1", new HashMap<String, Object>()). The name and the map-backed behaviour are the same as before. I'm not using a full SFSTestClient instance, because its constructor builds and inits a DorraNoExtension from a fixed folder. That test wants its own overridden extension and a direct SFSServiceProtocol setup. The ISession and Map imports drop out, HashMap is still used, and the SFSTestClient import comes in. The existing assertions should pass unchanged, which confirms the user behaves as before.